When the AI report tab on the bookmark list screen fails to load because of a network error, the user sees nothing. The page just stays as it was, with no explanation. Bookmarked matches already show a popup for this kind of failure. AI reports should do the same, with a coded message, so users and support can tell a failure apart from an empty list.

In MyBookmarkAIReportView, the failure callback of the bookmarked AI reports request rolls back paging: it decrements page and sets isApi back to false. Then it returns without telling anyone. The bookmarked matches path already calls notice with a coded message in this situation, so the plan is to match that. I'll add a notice call in the same failure branch. It will use the prefix "[BML-3]", append t.message (or an empty string when the message is null) and use the ok string as the button. I'm keeping the existing rollback exactly as it is and placing the popup after it, so a retry still requests the same page. Putting the message in the view's callback, rather than in shared network code, keeps it consistent with how the matches tab reports its own errors. It also avoids changing behaviour for other callers.

The test in MyListsTest signs in and opens MyBookmarkListActivity. It then points ServerConfig's domain at an unreachable local port so that the request fails at the network level. It clicks the flTab inside layout_tab_ai_report and waits until the popup message starts with "[BML-3]". The test checks only the prefix, because the exception text varies. It also has to change the domain after the screen starts, so that the initial load isn't affected.